The Robolectric tests that talk to a boat peer over loopback each carry their own copy of the same plumbing. That plumbing points the DHCP gateway at 127.0.0.1, keeps UDP broadcasts on loopback, retries binding port 14550 while another build holds it, and idles the main looper until a condition holds. The copies have already drifted: they use different retry counts and sleeps, and some fail through fail() while others use their own loops. I want one shared place for this so the link, waypoint and map-screen tests behave the same, and so a fix lands once.

Today LinkManagerTest sets up its own environment. In setUp it builds a DhcpInfo with gateway 0x0100007F and installs it through the WifiManager shadow. It also has a private retryBind that retries on BindException up to 300 times with 200 ms sleeps. Its private waitFor idles the main looper and sleeps 20 ms between checks, and it calls fail() after 20 seconds. WaypointsTest does the same job differently. It writes the settings, sets the DHCP gateway, and binds the BoatPeer in an inline loop of up to 1202 tries at 100 ms. It has its own static idle() and clears BoatState in tearDown. MapScreenTest appears to repeat much of that setup as well.

These three copies are the problem. Each test class came to its own answer about how long to wait for port 14550, so how a class behaves when another build on the machine holds the port depends on which class it is. The cure is a small helper in the peers package, next to BoatPeer, since every one of these tests already imports from there. It would hold idle(), waitFor with an explicit timeout, gatewayOnLoopback(Context), a retryBind that takes a Callable, mainScreen() for the activity-based tests, and clearBoatState() for teardown.

In LinkManagerTest I keep the private waitFor wrapper and have it pass 20000 ms to the shared waitFor. That leaves the existing call sites untouched, and the timeout stays as it is now. The shared loop idles, checks the condition, and then asserts that the deadline has not passed. That is equivalent to the old fail() after the deadline, apart from a strict-versus-non-strict comparison at the boundary. The message text, "timed out waiting for " plus the description, stays the same. retryBind keeps the 300 tries at 200 ms, so LinkManagerTest's retry behaviour does not change. WaypointsTest moves from its 1200 × 100 ms loop to the shared 300 × 200 ms loop. The budget drops from about two minutes to about one, which should still be plenty. The method references peer::startTcp and the ServerSocket lambda both fit Callable, since each returns a value and throws checked exceptions.

Some calls have to stay in LinkManagerTest even after this. It still writes WIFI_BROADCAST as 127.0.0.1 itself, because mainScreen writes 127.0.0.2, and this test does not build MainActivity through mainScreen anyway. It passes the activity to gatewayOnLoopback, which resolves the application context before it gets the Wi-Fi service, just as the old code did. shadowOf is still used elsewhere in the file, so that import stays. The imports for DhcpInfo, WifiManager, Context, BindException, Callable and fail() go.

Outside this file, WaypointsTest and MapScreenTest switch to mainScreen() and clearBoatState(). They drop their local idle() in favour of a static import of the shared one. Any other callers of WaypointsTest's package-visible idle() probably need a look too.

No new behaviour needs a test of its own. The existing suites are the check. The dispatch test still binds a raw ServerSocket on 14550. The reconnect test still rebinds a fresh BoatPeer. Both should pass unchanged, and should still time out with the same message when the link never comes up.